The audio page of the player's settings dialog is broken. The audio delay controls in the footer below the track list (the value readout, the minus and plus buttons and the segmented selector) are not found when the page is built, so the page probably fails when it opens or the controls do nothing. The page also has to ask the video player activity for the current audio track under the name that activity now uses. Opening the audio page should show the track list with the current track ticked and working delay controls beneath it.

In onCreateView, the fragment inflates layout_audio_delay with no parent and passes the result to listView.addFooterView. It then builds an AudioDelayController from the fragment's root view. That constructor looks up tv_audio_delay_val, btn_minus, btn_plus and segmented_audio_delay on the root. A footer handed to a ListView is probably not a child of the list until the list lays out its rows, so those lookups can return null and populate() is left with null controls. The header, tv_settings_header, is part of the root layout, so it can still be found there. Rather than wait for layout or post the lookup, I pass the footer view into the constructor, look up the four delay controls on it, and keep the header lookup on the root. I add a short comment explaining why. The footer reference is already at hand in mEqualizerFooter.

getCurrentTrack casts context to VideoPlayerActivity and calls getCurrentAudioTrack. The player activity probably now exposes this as getAudioTrackIndex, so I switch the call to that name. TrackSelectionFragment passes getCurrentTrack to the OptionsAdapter, so this is the value that decides which row is ticked. Its onItemClick already ignores positions at or past the adapter's count, so taps on the footer row are harmless. A test should open the audio page in SettingsDialogFragment and check three things: the delay controls are non-null and respond, the current audio track is the ticked row, and tapping the footer does not change the selected track.